The request helper and its toast messages call methods with unclear names (G5, Y3, Schedulers.c(), ToastUtils.j), so nobody can tell at a glance which thread a request runs on or what a call does. Use the plain RxJava and toast method names instead, so the networking code is readable and maintainable.

The generic request helper takes an Observable of BaseBean, calls G5 with Schedulers.c() and Y3 with AndroidSchedulers.mainThread(), then subscribes. From the names alone I can't tell which scheduler does what. The inner state callback's showMsgIfSuccess and showMsgIfFailure show data.getMsg() through ToastUtils.j. The intent is probably to run the request off the main thread and deliver results on the main thread, so I'll state that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use ToastUtils.show for the messages. The success and failure conditions stay exactly as they are.

I could keep the short names and add comments, or wrap them in aliases. Either way the same thing would have two names, so I'd rather rename everywhere. ApiErrorCallback's network toast and the OCR activity need the same toast rename, and ToastUtils itself still needs a look to confirm it exposes show. A test should check that subscription happens on the IO scheduler and the callback runs on the main thread. It should also check that a message toasts only when isSuccess matches the method called.